In the sticky-header list adapter, scrolling can hand our getListViewItem implementation a recycled view it never created, such as a header or the blank spacer from the header list. Items then show up with the wrong layout or crash on cast. getListViewItem should only ever be given its own item views to reuse.

Right now getView calls getListViewItem(position, convertView, parent) for every non-header position, whichever list is asking. But the header list only shows a spacer for items, so its convertView is a spacer or a header. Also, getItemViewType just returns super and no view type count is declared. So every row shares one recycling pool, and a header's view can come back as convertView for an item, and the reverse.

I'll fix both causes. I'll pass convertView to getListViewItem only when parent is stickyHeaderListView.mMainListView, and null otherwise, since the item built for the header list is used only to size the spacer. I'll also report two view types: 1 for positions in getHeaderPositions() and 0 for the rest, so headers and items recycle apart. I could instead check the class of convertView inside getView, but that depends on what the subclass returns, and typing the rows keeps the framework from mixing them. getHeaderPositions() is probably queried often now, so its cost needs a look. A test should scroll a mixed list and assert that getListViewItem never receives a header or spacer as convertView, and that it receives null when called for the header list.